Search fragments pass bare numbers like 10009, 10006 and 10001 as result and action codes when showing the empty view or handling API responses. Readers can't tell what these mean, and typos go unnoticed. The codes should be referred to by name so intent is clear and values stay consistent.

In SearchPropertFragment, when the cached type category list isn't available, the else branch calls showEmptyView with the no_items string and the literal 10009, then dismisses the progress view. That number is the same "default data error" code that SearchCategoryFirstFragment and SearchAreaFragment also hard-code in their empty-state branches. Nothing in the call says what 10009 means. If the value ever changes, every copy has to be found by grepping for a number.

I'm pointing this call at the named constant ApiResultCode.defaultDataError and adding the import. The sibling search fragments and the job fragments get the same treatment, with ApiResultCode for result codes and ApiAction for request tags. I'm not adding a local constant per fragment, because that would just spread the duplication around. The int passed to showEmptyView stays the same, so behaviour shouldn't change. I still need to confirm that defaultDataError really equals 10009. A check should pin that down, so that the empty view keeps getting the same code it got before.